The ticket exhibition screen has no way to show a ticket's gifts. A ticket can carry both coupons and prize gifts, and users should see all of them in one list before they claim anything. Each entry needs a small black label with the gift type, then the gift's text, which by default is its full name but some screens want different wording. Some screens also need a quantity such as "x2" after each entry. The list should show nothing when a ticket has no gifts, and it should be reusable wherever ticket gifts are shown.

The ticket view holder code binds its item through view bindings, and nothing in it can lay out a ticket's gifts. The gift data comes in two lists, `TicketExhibitionResponse.GiftSimpleBean` prizes and `CouponSimpleBean` coupons. Both are rendered through `TicketExhibitionResponse.TicketGift`, which is probably their shared supertype and provides `typeName` and `fullName`. I will add a top-level composable, `TicketAllGift`, next to the view holder. It takes both lists and merges them with coupons first. It drops null entries, because the beans probably come from parsed JSON that can contain them. If nothing is left, it draws nothing, so callers do not have to check for empty lists themselves.

Each entry is a `Row` holding a black tag with 3dp rounded corners and white 11sp type text, then the content text in `grey99` at 13sp. The content comes from a `showContent` lambda that defaults to `fullName.toSafe()`. I am making the text a lambda instead of adding a separate flag for each wording variant, so each screen can choose its own wording. The count is one `count` value shared by every row, because callers describe a quantity per ticket, not per gift. It shows when `count > 0` or when `showCountAnyWay` is true. That means a caller who passes the flag with 0 gets "x0", and a negative count with the flag set would print as it is. `modifier` and `itemModifier` are separate parameters, so spacing between rows and around the column stays with the caller.

The merged list sits in `remember` with no keys, so it is built once on first composition and kept through recompositions. If a caller recomposes this with different lists in the same slot, for example a recycled holder rebinding to another ticket, the old gifts would stay on screen. I need to check how it gets hosted and, if that can happen, key the remember on the two lists. On imports, I need `background`, `Column`, `clip`, `Color` and `grey99`. `Row`, `Box`, `Text`, `RoundedCornerShape`, `Arrangement`, `Alignment`, `dp` and `sp` are probably imported already, but that needs a look.

A Compose UI test should check these points. Coupons render before prizes. Null entries are skipped. Empty or all-null input leaves no nodes. The count text is absent at 0 without the flag, shows "x0" with the flag, and shows the same "xN" on every row. A custom `showContent` replaces the full name.